The others-postal-code screen crashes when the range/postal-code model is missing or has no store list, so the screen never opens. It should open anyway, with the store list left empty and the address fields still handled normally.

In OthersPostalCodeActivity the adapter is fed with rangePostalCodeSwlModel?.storeList!!. The safe call produces null when the model is null, and the forced unwrap then throws. The same happens when storeList itself is null. This runs after the layout manager and adapter are attached but before any address view is filled. So the crash comes from that one forced unwrap, and the fix belongs there. The rest of the method already treats the model as nullable, as the isNullOrEmpty checks on street and the other address fields show.

I'll only call setOthersPostalCodeSwl when both the model and its list are present, and otherwise skip the call. I'm not passing an empty list as a fallback because the adapter already starts with whatever default it has, and skipping the call changes nothing for that default. I should probably confirm that default is empty. The address-hiding logic after this point stays as it is. A test should open the screen with a null model, and again with a null storeList. It should check that there is no crash, that the list is empty, and that the address fields are hidden.